In the receipts list, scrolling makes rows show stale receipt state that belongs to other taxes. A row can show a disabled download button, a waiting message, an altered in-progress text or a question hint that belongs to a different receipt. Also, a delayed refresh can land on a row that now shows another tax. Each row should always show only its own receipt's state.

The view holder in ReceiptsAdapter is recycled, and init only sets some views on some paths. In the non-cancelled branch it hides btnCancel and calls initReceipt. It never resets receiptInProgress text or hides receiptQuestion, so text or visibility set for an earlier tax stays on the row. In the branch where the timeout is at least 1000 * 60 * 60L, the downloadError path can disable btnDownloadReceipt and change or show receiptAwait. Nothing turns those back before that path runs, so a recycled holder keeps a disabled button or the wrong message. The 6000 ms postDelayed callback checks only bindingAdapterPosition != -1. A holder rebound to another item still passes that check, and the callback then runs initReceipt with the old payedTax on the new row.

I will capture the layout's original texts for receiptInProgress and receiptAwait when the holder is built, and restore them at the start of each branch. I will also reset btnDownloadReceipt.isEnabled, receiptAwait and receiptQuestion visibility before the branch logic runs. For the callback, I will keep a reference to the PayedTax that was last bound and compare it by identity. Cancelling the Handler would also work, but the identity check is simpler. Tests should bind a holder to an errored tax, rebind it to a normal one and assert the button is enabled with the default texts. They should also check that a delayed callback after a rebind does nothing.